The application class's lifecycle overrides use opaque parameter names (paramContext, paramConfiguration). They make the code harder to read next to the Android framework docs. Rename them to the conventional names, base and newConfig, so the file is clearer to maintain. Behaviour must stay exactly the same.

DaQianApplication overrides attachBaseContext and onConfigurationChanged. Each forwards its argument to super and then to FusionCommonSdk. attachBaseContext also sets ReleaseSwitch.SHOW_LOG to true after the SDK is attached. The parameter names paramContext and paramConfiguration carry no meaning. The Android framework uses base and newConfig for these methods, so I'll match that. The same naming cleanup is going on elsewhere in the SDK, for example instance in SdkChecker and payParams in SdkMonitor, so this fits that effort.

This is a pure rename inside method scope. Parameter names are not part of a Java override's signature, so no caller or subclass needs to change. The order stays the same: super first, then the FusionCommonSdk hook, then the log switch. No test is needed beyond compiling. At most, a quick launch can confirm the SDK still receives the context and configuration callbacks. I'll leave the other methods in the class untouched here.